The DI factories, DefaultScopeFactory among them, are written against unclear names: jv.d_2, jv.f_2.f, s00.k0_2 and s00.g0_2. This makes the dependency graph hard to read and check. They should use the real Dagger factory and null-check types and the kotlinx coroutines types. Return types and null behaviour must stay the same.

DefaultScopeFactory implements jv.d_2 and wraps ScopeProvider.INSTANCE.provideDefaultScope() in jv.f_2.f, casting the result to s00.k0_2. Its doc comment contrasts k0_2 with the g0_2 returned by the main and IO factories. One sibling factory, VibesScopeFactory, already has Preconditions.checkNotNullFromProvides in the same spot, so jv.f_2.f is probably that null check under another name. From those siblings, g0_2 reads as CoroutineDispatcher and k0_2 as CoroutineScope. I will implement dagger.internal.Factory, call checkNotNullFromProvides, and return kotlinx.coroutines.CoroutineScope. I will keep that type, not collapse it into CoroutineDispatcher like the others, because the comment says the default factory differs on purpose. I will also reword the comment with the readable names.

The same rename has to run through the IO, Main, Emoji, Theme and other factories. VibesScopeFactory should move off com.qualeren.sdk.content.di.Factory. Any remaining uses of jv.d_2 or jv.f_2 still need a search. A test should pin two things. First, provideDefaultDispatcher returns the provider's scope unchanged. Second, a null scope from the provider throws NullPointerException and does not enter the graph.